ContentTagsBinding does not respond to generic variable assignment. When the data binding framework or a caller sets visible, expanded, collapsed or handler by variable id, nothing happens, so the tags section never receives its state or handler. It should accept these four variables like its sibling bindings.

Right now ContentTagsBinding has typed setters like setVisible, setExpanded, setCollapsed and setHandler, and onFieldChange just returns false. It has no override of setVariable, though. Anything that binds by numeric id, such as an adapter or an including layout going through the generic path, probably falls back to a default that reports the variable as unset. The related bindings (ContentInfoBinding, ContentItemBinding2, ContentBindingImpl and others) are getting the same override, so this class should follow the same shape. That means chained id comparisons that cast and forward to the existing setter, with false returned for ids it doesn't know.

The ids need care. Here visible is 17, expanded 87, collapsed 16 and handler 78. Other bindings use 16 for expanded or selected and 32 for expanded, so I can't copy their mapping, and I should probably check these against the generated BR constants. A test should set each of the four ids and confirm the matching setter runs and true comes back, and confirm an unknown id returns false.